The calendar computes, for each person or register, how many days have passed since that group's previous event, with -1 marking the first event of the group. Today this number is stored in the event's overlap value, which probably also drives how overlapping events are laid out. The day gap should be kept apart from overlap so that neither the layout nor the displayed gap is corrupted.

There are two places that compute the gap. One groups events by route id: it takes the matching events (a given routeId, or any non-zero routeId when routeId is 0) and resets them to -1. Then, for each consecutive pair with the same getRouteId(), it finds the later event through events.findById and stores DateUtils.roundedDaysBetween(prev.date, next.date). The other does the same keyed on getEventId(), which is the register grouping. Both write the result into ev.overlap. The name says that field is about overlapping events, so writing a day count into it, and resetting it to -1 for every matching event, probably clobbers whatever the week layout expects there. I want to write into ordinal on CalendarEvent and leave overlap alone.

I am choosing the existing ordinal field over a new one. Before relying on it, I still need to check that ordinal is not assigned for some other purpose on these events. I also need to check that whatever renders the gap reads ordinal instead of overlap, and update that reader if it doesn't. The -1 sentinel and the reset scope stay exactly as they are: only matching events are reset, and the earliest event of each group keeps -1. Events that don't match the filter must keep their ordinal untouched. A test should confirm that overlap is unchanged after either computation. It should also check that ordinal is -1 for the first event of each route or register and equals the rounded day difference for each later one.